The "keep a stereocentre's configuration when a neighbour is put somewhere else" step is written twice: once for substituted ligands and once inline in the Markush enumeration plugin's R-group bridge expansion. I want that step to exist in one shared place that both paths use, so their stereo handling cannot drift apart.

In the utility class, keepParity(structure, atom, ligand) finds the ligand's free side and puts the ligand there, or at the centre when the neighbours leave no free side. It then reads getParity for the centre into a fresh parities array, puts the ligand back and calls setParity. The bridge code in MarkushEnumerationPlugin does the same thing. For each added atom bound to l1 or l2, it moves that atom to the stored place for its R-atom, reads the ligand's parity, restores the atom and collects everything into one array. It calls setParity once, after the loop. I'll pull the move, read, restore and set steps into a public keepParity overload that takes the centre, the neighbour and the target x, y. The old private method keeps only its free-side arithmetic and then delegates. The plugin calls the overload directly and no longer keeps its own array.

The plugin now calls setParity once per centre instead of once per bridge. The fresh arrays hold zero for every other atom, so I still need to confirm that a zero entry leaves that atom's parity as it is. The utility path already relies on this, because it builds a fresh array on every call. A test should expand a bridge whose two ligands are both stereocentres and check that each one keeps its configuration. It should also cover a ligand whose neighbours are spread evenly round it, which is the centre-placement case.